The GIF editor and clip-video coroutine bodies in app.gif.ui are written against non-standard types: ResultKt, SuspendLambda, CoroutineContinuation and CoroutineSingletons come from the runtime, continuation, coroutine and intrinsics packages, not the Kotlin coroutine runtime. They should build and run on the real Kotlin coroutine machinery, so that the editor's last-frame, reset and refresh steps and the clip export and save steps can be launched like ordinary suspend lambdas.

Today GifEditorLastFrameContinuation extends a SuspendLambda from the continuation package, takes a CoroutineContinuation, and overrides create(completion, value) with the continuation first. Kotlin's own SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), value first. Switching the imports alone would leave our create overloading instead of overriding, and @Override would fail. So I swap the imports to kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I retype the constructor to take Continuation and reorder create's parameters. invoke must then call create(p1, (Continuation) completion). I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away and invoke's Object signature matches.

The same change goes through every sibling: GifEditorResetContinuation, GifEditorRefreshContinuation, EmptyContinuation, ClipVideoExportContinuation and GifVideoSaveContinuation, plus probably other files using the old packages. Any place that calls create with the old argument order still needs a look. A test should start the last-frame lambda with a real Continuation and check that it stops playback and moves to the last frame. It should check that invoke builds a fresh instance bound to the same activity, and that a failed result passed to invokeSuspend is rethrown.